Several custom views each carry their own private copy of the same dp-to-pixel conversion: the share popup, the banner, and the plate-number pin entry view. They should all use the project's shared conversion helper, so that density handling is defined in one place and the copies cannot drift apart.

ShareBoard has a private static dp(Context, float) that multiplies by the display density and adds 0.5f before truncating to int. It uses this for the root padding of the content view and for the platform icon size in PlatformAdapter. Banner and PinEntryView each have an instance dp(float) with the same formula, used for margins, indicator dot size, digit box dimensions, corner radius and stroke width. I want all of these calls to go through FormatUtil.dpToPx(context, value) and then delete the local copies. I still need to check that dpToPx rounds the same way (multiply, add 0.5, truncate). If it doesn't, box sizes and 1dp strokes could shift by a pixel on some densities.

In ShareBoard, the context is already a parameter at both call sites, so it can be passed straight through. The views use getContext() instead. I am not adding a view-level wrapper, because the point is to have only one helper. A quick check should pin down that dpToPx(context, 16) equals 16 × density rounded half-up. It should also confirm that the 1dp stroke in PinEntryView stays at least one pixel on low-density screens.